The admin config editors each keep their own private copies of the same two item helpers: one that turns a filler pane into a blank-named pane, and one that builds a named icon with lore. The section editor and the fuel-values editor have identical copies, and the main hopper menu probably has the same logic too. Any fix or tweak to how menu icons are built has to be repeated in every menu, and the copies can quietly drift apart. I want all these menus to build their panes and icons the same shared way, with no visible change in the GUI.

Right now `ConfigSectionMenu` fills all `SIZE` slots with `pane(GRAY_PANE)`, a private method that clones the base, sets the display name to a single space, and writes the meta back. Entry icons and the back button go through a private `icon(base, name, lore)`. That method clones the base so the shared stack is not mutated. It sets the name only when it is non-null, copies the lore into a fresh list when it is non-empty, and otherwise clears the lore with an empty list. `FuelValuesSettingsMenu` carries a character-for-character copy of both methods, including the doc comment. Nothing is wrong with the behaviour. The problem is duplication: two identical helper blocks in sibling menus, plus whatever the hopper menu does itself.

I want both admin menus to use one shared implementation. The obvious home is `HopperMenu` in the gui package, which the admin menus can import, rather than a new utility class. I will call `HopperMenu.pane(GRAY_PANE, " ")` and `HopperMenu.icon(...)` as static methods. Whether `HopperMenu` already exposes static helpers with exactly these signatures still needs a look. If it only has private or instance versions, they must become public and static, with the pane helper taking the display name as a parameter. I am not choosing to make one admin menu's helpers public and have the other call them. That would tie two peer menus together and still leave the hopper menu's logic separate.

The shared `icon` must match the semantics being deleted exactly. It must clone the base, treat a null name as "keep the default", and clear lore on null or empty input, because the config entries and the back button rely on that. There is one small difference to watch. The old private `pane` did not null-check the item meta, while `icon` did. If the shared pane guards against null meta, that is only more tolerant, and for a glass pane the meta should not be null anyway. The pane's blank name stays a single space, passed explicitly.

After the swap, the `ItemMeta` import is unused in both files and goes. I should also check whether `ArrayList` is still used elsewhere in each file, probably for the lore lists built in `render`, before I touch that import. Each menu gains the `HopperMenu` import. `render` in both classes changes only at the call sites. Slot layout, lore contents, message keys and `BTN_BACK` handling stay as they are.

A test should render each menu and assert a few things. Filler slots carry a space-named gray pane. Toggle entries show a lime or red pane with the localized name and lore. Value entries and the back button have the expected names and lore. The shared `GRAY_PANE` and any base stacks keep no display name after rendering, which proves the clone still happens. A direct unit test of the shared `icon` should check the null-name, null-lore and empty-lore cases.